When playback seeks to a time that falls in the gap between two recorded files, the player does not reliably land at the start of the next recording. Depending on how the search ends, it can pick the earlier file with an offset past its end, or fail to find a target at all. Seeking into a gap should start the following file from its beginning. Seeking past the last file should still resolve to that last file.

findSeekPoint in PlaySwitcherProxy binary-searches filePlayList with imin, imax and imid. When no file contains seekTime, currentIndex stays -1 and the fallback takes imid, but only if imid <= imax. Once the loop ends, imid is just the last midpoint probed. That can be the file before the gap, and then the offset runs past that file's length, as the existing comment admits. Because the bounds have usually crossed by then, the imid <= imax test probably fails often too, leaving no target. What I actually want is the insertion point, and once the search stops, imin most likely points at the first file starting after seekTime. So the fallback becomes Math.min(imin, filePlayList.size() - 1), guarded by imax >= 0. A seek past the last file then clamps to the last file instead of indexing beyond the list.

Choosing the next file means seekTime can now come before fileInfo.startTime, which would make the offset negative. I clamp it with Math.max(seekTime, startTime), so a gap seek gives 0. The int arithmetic and the offset beyond the last file's length stay as they were, and I update the comment to match. The test adds a 30-second first recording, seeks 45 seconds in, and checks for the second file's name at offset 0.